The per-field dependency holders have misleading names. The rating field's holder is called FieldModule and the radio field's is called FieldComponent, so neither name says which field it serves. Rename them after the field each one wires up, so readers and future fields don't mix them up.

Right now RatingFormField builds a FieldModule from appComponent, screenComponent, the pages component, fieldModel, the binding and ratingChangeListener. It then pulls provideFieldCustomBinding and provideFieldRatingWrapper from it. RadioGroupField builds something called FieldComponent with a similar argument list. Both names are generic. "FieldModule" also reads like a Dagger module, but it actually holds the providers. The local variable fieldModuleImpl adds to the confusion. I'll rename the classes to RatingFieldComponent and RadioFieldComponent and move their files to match. I'll also rename the local variable in RatingFormField to fieldComponent. Renaming is better than merging the two into one shared type because their fields and constructor parameters differ: a rating wrapper and custom binding on one side, an options presenter on the other.

Nothing about behaviour should change. The constructor order and the assignment order stay the same, and the comment says those assignments must come before the styling, which reads design and fieldModel through them. I still need to search the project for any other references to the old names. A compile of both fields, plus the existing rating and radio field tests, should be enough to confirm it.